The tracker builder providers that callers register do not have one consistent type. Some places type them as taking a non-null argument and returning a builder. The split tracker lookups return a function whose builder result may be null. Yet the page path invokes the provider with null, because no extra is passed there yet. Providers should be declared to accept a possibly-null argument and always return a builder, everywhere. Then the null call is honest and callers need no null check on the result.

Right now `DataProvider` stores `builderProvider` as a function from non-null `Any` to `TrackerBuilder`. `AutoTracker` takes the same shape in its PE and PV bind methods. Meanwhile `SplitAutoTracker.findProvider` and its cache are typed as returning a function whose result is a nullable `TrackerBuilder?`. Inside the loop, though, the map pulled from the `auto_tracker_tag_view_action_split2_old` tag is cast to functions returning a non-null builder. `ATInject` calls `builderProvider!!.invoke(null)`, so the declared non-null parameter does not match the real call. The accurate contract is `(Any?) -> TrackerBuilder`: the argument may be missing, but a builder is always produced. `ATInject` already reads `eventBuilder` and `pageBuilder` straight off the result without a null check.

I'm changing the types at the source rather than adding casts or null checks at call sites. In `SplitAutoTracker` that covers the provider cache, the `findProvider` return type, the `PatchProxy` result cast and the cast of the tag map. `SplitAutoTrackerNew` gets the same treatment, along with `DataProvider`'s fields and accessors and `AutoTracker`'s parameters. Function types are contravariant in their parameter. So existing lambdas declared as taking non-null `Any` will no longer be accepted where `(Any?) -> TrackerBuilder` is expected, and those call sites need a look. The tag-map casts are unchecked, so a wrongly typed map would not be caught at runtime. A test should register a provider on an ancestor's tag, check that `findProvider` returns it for the pointId, and check that invoking it with null yields a builder.